On the coupon picker screen, the discount total ("抵扣 … 元") and the selected tags on preselected coupons are unreliable. When rows are rebound, for example while scrolling back and forth, a preselected coupon's price can be added more than once. Its tag can also flip, and a user's own selection or deselection is not respected when the row comes back into view. The total should count each preselected coupon once per loaded page. Each row's tag should match what is actually selected.

Right now the adapter's bind step checks whether the item's couponId is in tireCouponIds. If it is, it calls toggleSelection(item, ivTag, false), which flips the tag on and adds the price with no cap check. setData resets totalPreferentialPrice to zero and restores selectedCoupons from tireCouponIds, so the total is really rebuilt by binding. Binding runs whenever a row scrolls into view, so the same preselected row can toggle again and add its price again. The tag is also driven by tireCouponIds, not by selectedCoupons, so it ignores what the user changed after the screen opened.

I'm keeping the data work out of binding. In bind, the tag only reflects whether the couponId is in selectedCoupons, with no side effects. The preselected prices get summed in setData, over the coupons in the incoming list whose ids are in tireCouponIds, and youhui is refreshed there. A new page arriving through addData needs the same handling, so I'm overriding it to add the prices of any preselected coupons on that page and update the text. I'm not trying to guard toggleSelection against repeat calls, because that would still tie the money total to view recycling.

A test should open the screen with preselected coupons and scroll them off and back on several times, then check that the total and tags stay the same. It should also load a second page that holds a preselected coupon and check that its price shows up once. Finally, it should toggle a row manually and confirm the tag state survives a rebind.